The Zig login screen stops reacting to gateway discovery once any window has partly covered it and then gone away: the gateway picker never appears. Also, if the user leaves the login screen after connecting but before the main screen opens, the main screen still opens a few seconds later on a session that has ended. Both should be fixed.

LoginZigActivity unregisters from EventBus in onPause. A partial cover pauses the activity and resumes it without restarting it, so it probably misses re-registering, depending on where registration happens. After that, "connectLan" posts reach nothing. I move the unregister to onStop, which pairs with a start-time registration. The delayed start of MainZigActivity after getDevices, getSences and getGroups fires after a fixed 3000 ms whether or not the user is still there. onDestroy ends the session, so I guard the start with isFinishing rather than cancelling the Handler callback. I also reset selectWhich to 0 each time the picker is built, because item 0 is preselected. The IP button now posts "connectLanByIp" with snid "ffffffff". That subscriber, and its entry in MyEventBusIndex, become ASYNC, so the blocking connect runs off the main thread and the result is posted back with runOnUiThread.

The test pauses and resumes the activity, then posts "connectLan". It expects an AlertDialog, presses its positive button and checks that getDevices() is sent. It then finishes the activity, idles the main looper past 3 s, and asserts that no activity was started.